On a topic card, the "more" link and the covers listed inside it (in both cover styles) open their item differently from the way news items open elsewhere in the feed. A topic or cover that is not a plain article may land on the wrong screen. These taps should open each item the same way the rest of the app opens a news item, so users reach the screen that fits that item.

Today the topic holder sends three taps through NavigationUtils.openNewsDetail: the recommend_more click with the topic's own newsItemBean, and the item click in both the style 1 and style 2 nested adapters with the tapped cover cast to NewsItemBean. I think openNewsDetail goes straight to a detail page rather than choosing a screen from the item, so topic covers skip whatever routing other entry points get. The NavigationUtils surface is being reshaped at the same time. Other holders move from openMedia to openMediaDetail, and the voice broadcast call moves from playVoice to playNewsList. So I switch these three call sites to NavigationUtils.openNews, which I expect to be the general entry point that picks the right screen.

I am not adding any content-type branching inside the holder, because that choice belongs in the navigation helper and not in each view holder. The media-click forwarding to the outer adapter's listener, the cast of the tapped item, and the adapter setup all stay as they are. I still need to check that openNews handles a topic bean and plain-article covers as well as the old call did. Any remaining callers of openNewsDetail also need a look. A test should tap "more" and covers of several content types in both styles and check which screen each one opens.